The sign list screen is out of step with the app's reworked networking and session layer. It still uses the old response wrapper, the old virtual-software check request, the old callback hook names, the old user-id accessor on the session and the old adapter refresh call. Other screens have already moved to the current API, so this screen needs the same move. Nothing the user sees should change: the virtual-software check before signing, the loading indicator, pull-to-refresh and paging, and the empty state should all behave as they do now.

Right now the activity depends on the old shared API throughout. Tapping to sign, once location permission is granted, calls VirtualSoftwareRequest.request with an HttpCallback typed on JavaBaseResponse<SignVirtualSoftwareVO>. The callback shows loading in onBefore and does its work in onResponse, handing off to ThreadExecutor. onError also goes on to signing, on the same executor. The list side works the same way. loadSignList passes UserSession.getUserId to SignPlanListRequest.request, calls finishRefresh from onAfter and reads the page in onResponse. Every change to signPlans, whether in refresh, after a non-empty page, or in the later branch that resets to page 1, is followed by adapter.refreshItems().

The problem is that the rest of the project no longer uses those names. The other screens in the same change show the new shape. The response wrapper is now XybJavaResponseBean in base.bean. The session gives the id through getUid, and login state through isLoggedIn. The callback's hook that fires before the request is now an onResponse that takes a Request, parsed results arrive in onSuccess, and the completion hook is onFinish. The virtual-software check now lives in the sign.request package as SignVirtualSoftwareRequest.fetchSignVirtualSoftware. Until this file follows suit, it is tied to types and methods the rest of the codebase has left behind.

My plan is a straight rename that keeps the logic where it is. Each old hook maps onto its new counterpart one for one. showLoading stays in the pre-request hook. The ThreadExecutor work and the runOnUiThread rules stay in the success hook. finishRefresh stays in the completion hook, so it still runs however the request ends. I could also fold the two signPlans.clear() and notify blocks into one helper, since refresh and the later reset branch do almost the same thing. I'm not doing that here, because a pure migration is easier to check against the other screens. For the adapter, I'll use notifyDataSetChanged instead of refreshItems. The adapter is probably a standard adapter now, and refreshItems is probably no longer there. That needs a look at SignList2Adapter to confirm it holds the same signPlans list by reference. The method comment on refresh should name the new call too.

The name onResponse carries a trap. Before, it meant the parsed body. Now it is the pre-request hook with a Request argument. If I leave an override's signature half-edited, the loading call could end up in the wrong place. I'll check that each override really matches a method on the new HttpCallback. The HttpCallback import in this file still points at base.HttpCallback, while the new presenter imports it from base.callback. I need to make sure the one this file resolves to declares onSuccess and onFinish. The comment in onError, which refers to "the same executor as onResponse", also has to change to onSuccess, or it will point at the wrong hook.

Some things are out of scope here. The argument order of SignPlanListRequest.request stays as it is, and only the id accessor changes. The switch on getCode() and the case 200 branch depend on XybJavaResponseBean having the same getCode and getData as the old wrapper, and the other migrated screens suggest it does. Other callers of VirtualSoftwareRequest, JavaBaseResponse or getUserId probably need the same treatment elsewhere.

A test should cover these behaviours. Loading appears before the virtual-software check starts and is dismissed on each later branch. A failed check still goes on to signing. The list request sends the id from getUid. finishRefresh runs on both success and failure. A pull-to-refresh clears the list and notifies the adapter before the first page loads. A non-empty page adds its rows, notifies the adapter, moves pageIndex forward and marks no more data.